In a single-selection checkbox group, removing the currently selected member at index 0 leaves no member selected afterward. The member that ends up first after the removal should be selected, so that the group always keeps a selection when members remain.

Right now `remove` handles a selected member in a non-checkbox-style group by calling `setSelectedIndex(0, true)` before shifting `itsCheckboxes`. That works when the removed member sits at a later index, because index 0 keeps its position through the shift. When `aIndex` is 0, though, it reselects the very checkbox being removed. After the shift, the new first member is the old index 1, which was never selected, so the group ends up with no selection.

The simplest fix is to pick the slot that will become index 0 after the shift. That is index 1 when removing index 0 and more than one member exists, and index 0 otherwise. I prefer this over reselecting after the shift because the comment and flow already select first, and `setSelectedIndex` probably relies on the removed member still being in the array. With only one member, selecting 0 is harmless since the group empties.

A test should select the first of three, remove index 0, and expect the new first member to be selected. Removing a selected later member should still leave index 0 selected.